The click dispatcher still calls the toast helper through an unclear name, a_2.f, and imports FilterStateHelper from the old state package. The toast utility and the filter helper now live under readable names and locations, so this file has to follow them and keep compiling. Tapping a download entry must still show the "正在下载“%s”" info toast.

In the status19 branch, DispatchClickListener splits the status string at the first ";" into a title and a URL. When the title is not blank, it shows a toast through a_2.f(activity19, formatted message). The name a_2.f says nothing about what kind of toast it shows. Elsewhere, callers are moving to ToastUtils with named methods: showShortToast, showErrorToast, and here showInfoToast. This call is an informational "downloading" notice, so I map it to showInfoToast. The arguments, the formatLocale text and the isBlank guard all stay as they are. FilterStateHelper also now sits in the filter package, so the import has to point there, or the file will not build.

I keep the change to this call site and these two imports. The other listeners get the same treatment in their own files. Any other a_2 references in this file probably need a look too, to confirm each one maps to the right named method. A test should pin down that a status with a non-blank title shows the formatted info toast, and that a blank title shows no toast. URL handling, including the "//" prefix check, must be unaffected.